Network checks across the app compare the result of MyNetwork.getNetWorkType against bare numbers: 0 for no connection and 4 for Wi-Fi. Readers have to guess what each number means, and a comment in the login screen already has to explain one of them. The checks should say plainly which network state they test for, so the guards are easy to read and hard to get wrong.

In MyHttp, each request helper opens with the same guard. It calls MyNetwork.getNetWorkType(context) and compares the result with 0, which stands for no network. If it matches, it shows the "网络连接失败，请设置" toast and returns. In the dialog variants it also calls dia.cancel() first. The sign-in screen compares against 4 for Wi-Fi, and the login screen does both, checking 0 in an if and 4 in a switch. Nothing in these call sites says what the numbers mean. That makes it easy to mistype one, or to break the checks quietly if MyNetwork's return values ever change.

I'll have the guards refer to named constants on MyNetwork, NETWORKTYPE_INVALID and NETWORKTYPE_WIFI. The codes then live in one place, next to the method that returns them. I'm not changing the codes themselves. The constants need to hold the same values the comparisons use today, 0 and 4, so behaviour stays the same. I still need to check the MyNetwork source so the constants match what getNetWorkType actually returns. They must also be compile-time constants, because LoginActivity uses one as a case label. The early-return behaviour stays as it is: the first helper still returns without calling either callback, and the others still call dia.cancel() directly. The surrounding comments remain accurate. A test should confirm that a no-network result still produces the toast and the early return, and that only the Wi-Fi code passes the sign-in check.